Several comments above the tests in VehiclePlayTest begin with a "Job NN:" reference, such as "Job 43:" and "Job 44:". These numbers belong to some earlier work plan, and anyone reading the tests today gets nothing from them. Worse, they suggest the tests hang off a tracking list that isn't in the code. The comments should describe only what each test covers. The "Job NN:" references should be gone, and the descriptive text should stay as it is. This should match the comment style in the other vehicle test classes.

In VehiclePlayTest, five test methods carry a one-line comment that starts with a job number. The first four are landVehicleDrivesForwardAndIsLeftThroughPause, helicopterClimbs, boatSails and activationButtonDrivesItsGroup, all labelled "Job 43:". The fifth is everyVehicleGunFires, labelled "Job 44:". The rest of each comment already says clearly what the test covers, so the number adds nothing. It is also likely to go stale or confuse readers who never saw the list it came from. VehicleCreatorJobsTest has the same pattern, including one comment that cites two jobs at once ("Jobs 54, 56"). I'm cleaning these up across the test suite together so the style stays consistent.

I could rewrite the comments or fold them into method names. The method names are already descriptive, though, and the existing phrasing is fine. So the smallest useful edit is to drop the "Job NN: " prefix and capitalise the first word of what's left: "Drive a land vehicle…", "An aerial vehicle…", "A sea vehicle…", "Activation groups…" and "Vehicle guns…". Deleting the comments outright would lose useful detail. The activation-groups comment, for example, lists which parts sit on group 1 and which on group 2.

Only comments change. No test logic, assertions or method names are touched, so behaviour stays the same and no new test is needed. I still want to search the rest of the test sources for any remaining "Job" prefixes, so the cleanup is complete rather than partial.